The histogram generator builds the wrong chart data ranges once there are more report items than single-letter spreadsheet columns after A. Items past column Z are charted from malformed or wrong ranges. Every item should get its correct column range, however many items there are.

Right now each item's range is built as a name string: the current `column` value, row 1, a colon, the same column, and row `reportItemArrayLength + 1`. `column` is probably a character incremented once per item, starting at B. That works for B through Z. After Z, incrementing a character does not give "AA", so `getCellRangeByName` receives a nonsense name and either fails or resolves to the wrong cells.

Rather than write base-26 column-name conversion, I'll call `getCellRangeByPosition` with zero-based indices. Column `indexX + 1` keeps the first item in B. Rows 0 through `reportItemArrayLength` are the same cells as the old 1-based rows 1 through `reportItemArrayLength + 1`, so ranges within A–Z stay the same. `column++` becomes dead for this purpose, but other code may still use it, so I need to check before removing it. A test should chart more than 25 items and check that the range addresses for the items past Z are correct.